When the retail price, breakdown or hourly table tab is nested in the retailer main screen, it should reliably share the parent screen's view model and filter options. That way the tabs always show the same selections as the parent. Wiring this up too early in the child's lifecycle risks the child reading state that is not fully ready.

Right now RetailTableFragment overrides onAttach. When parentFragment is a RetailerMainFragment, it passes the parent's viewModel to setViewModelMain and the parent's getOptions() to setOptions. RetailPriceFragment and BreakdownFragment do the same sharing in onAttach. onAttach is very early. The fragment's own viewModel is probably being touched before the fragment has gone through onCreate, and I still need to confirm how the parent's view model is set up at that point, especially when fragments are restored. Moving the hand-off to onCreate still runs it before the view is built, so initView sees the shared options. It also keeps the early-attach timing out of it.

I make the same move in all three fragments so they stay consistent. That means swapping the Context import for Bundle and updating the BreakdownFragment comment that talks about onAttach. The isolated case, where the parent is not a RetailerMainFragment, still skips the sharing. A test should open Retail price from its home card, wait for RetailerMainFragment to resume, and check that the table, breakdown and price tabs show the parent's selections.